Several adapter tests each build the same anonymous data observer, which records "all", "inserted start+count" and "changed start+count" notices. The copies can drift, and they crowd the tests. I want one shared way in the common test base to collect these notices, and each adapter test to use it so its checks stay short and identical.

Today the test for a further page of followed goods registers its own RecyclerView.AdapterDataObserver on the FavoritiesGrideViewAdapter. It records onChanged as "all", inserted ranges as "inserted start+count" and changed ranges as "changed start+count". The same block is copied into the home-sounds, orders and store-category tests. I am moving it into AppTest as a static helper that takes any RecyclerView.Adapter, registers the observer and returns the live list. The helper names RecyclerView by its full androidx path, so this file no longer needs to import it. That only works if nothing else in the file still uses RecyclerView, which I need to check.

The assertion itself stays the same. Appending one item after two should still yield exactly "inserted 2+1". The helper only counts notices sent after it registers, so registering it after the adapter is built keeps construction out of the list. Because it records only these three callbacks, a removal or move would not show up. The order and format of the strings must match what the other tests expect.